Two API calls in this class don't report failures properly. When the first request fails, the caller's response handler is never notified, so the UI waits forever. The error log can also crash when the response body is null. Logout ignores JSON responses. If the server answers with JSON, the user is not logged out locally on success, and on failure the caller hears nothing. Callers need to be told in every case.

In the first request's failure callback, the code prints the stack trace and calls Log.e with responseString, and nothing else. The caller's responseHandler never hears about the failure. If responseString is null, which happens on network errors, Log.e probably throws. I'll forward the failure to responseHandler.onFailure. That method takes bytes, so I pass responseString.getBytes(), or null when there is no body. I'll also wrap the log argument in String.valueOf so a null body logs as "null" instead of failing.

For logout, the JsonHttpResponseHandler only overrides the String callbacks. Its comment says as much. When the server sends a body that parses as JSON, the library probably routes it to the JSONObject overloads, which aren't overridden. So a successful JSON logout never calls Prefs.logout() or notifies the handler, and a JSON failure is dropped. I'll add the JSONObject success overload so it mirrors the string path: log the response, call Prefs.logout(), and pass String.valueOf(response) to the handler. I'll also add the JSONObject failure overload. It reports errorResponse.optString("message") when there is a body and falls back to throwable.getMessage() when there isn't. Local logout stays success-only, and I'll update the comment to match. Tests should cover three cases: a JSON 200 clears the session, a JSON error with no body still reaches the handler, and a string failure with a null body reaches responseHandler without crashing.